When a user picks and crops a new avatar in the personal information screen and the image upload fails, nothing tells them so. The loading dialog stays open and the failure is never reported. A failed avatar upload should show the toast "图片上传失败" and close the loading dialog. Users should not be left with a spinner that never goes away.

In UserInfoServiceImp, the single-file branch (userList.size()==1) calls yRequestCallback.onSuccess(result.get(0).getUrl_()) straight away. A comment there already notes the assumption that the manager always returns at least one result, and that an empty list would throw IndexOutOfBounds. When the upload fails, the result list is probably empty. The exception then escapes the upload callback, so neither onSuccess nor onFailed reaches the activity, and the activity probably never hides its loading dialog. The fix is to handle the empty list in that branch and call onFailed(0,"图片上传失败"). I expect the activity already turns a failure into a toast and closes the dialog, but that path still needs a check. I am keeping the fix in the service rather than wrapping the call in try/catch, because an empty result is the real signal of failure here. The multi-file branch may need the same review.

The test in MyInfomationActivityTest sets ImageUploadManager.upHost to an unreachable local port so the upload fails. It then taps ll_touxiang, picks and clips a photo, and waits up to 10000 ms for the latest toast to read "图片上传失败". Finally it asserts that the latest dialog is no longer showing, which covers both parts of the wanted behaviour.